In SplashFragment, the background colour animation reads the container's current colour twice in one long line, repeating the same ColorDrawable cast. The line is hard to read and easy to get wrong. The behaviour should stay exactly the same but be easier to follow.

Right now the ObjectAnimator for "backgroundColor" casts containerView.background to ColorDrawable and reads its colour twice. One read is the start value. The other is the fallback end value when color is null. Both reads happen before setBackgroundColor overwrites the background, so they give the same value. The existing comment already says the start colour is read before the overwrite and that the cast throws if the background is not a ColorDrawable. I want to read it once into a local startColor and use that for both the start argument and the `color ?: startColor` fallback.

This changes nothing. The cast still happens at the same point, before the overwrite, so it still throws on a non-ColorDrawable. It now runs once instead of twice when color is null, and the comment stays accurate. No test should be needed beyond checking that a null color still animates from the current colour to itself.